The list fragments (Translate, Answer, Library, Pending) pass a bare integer 2 to setLoadingMoreProgressStyle for the load-more spinner. Readers can't tell which animation that means, and it silently breaks if the library's numbering changes. The chosen style should be stated by name.

Today the Translate fragment configures xr_translate with a LinearLayoutManager, a SpaceItemDecoration, the adapter, and then setLoadingMoreProgressStyle(2). The literal 2 is a magic number. XRecyclerView's ProgressStyle class exposes named int constants for its indicator animations, so I can use one of those instead. I'm assuming BallClipRotate is the one whose value is 2. I should confirm that against the ProgressStyle class in the library version we depend on. If it isn't 2, this stops being a pure readability change and visibly swaps the spinner.

The same literal appears in Answer, Library and Pending, so I'll change all four the same way and add the ProgressStyle import to each. I'd rather use the library's constant than define a local one, because the library owns that mapping. The rest of the setup stays as it is: setLimitNumberToCallLoadMore(1), pull-refresh disabled in Translate, and the listeners. A unit test adds little here. The real check is that each list still shows the same load-more animation as before.